The alert dialog helpers in DummySecondFeedbackActivity, and in several other screens, have numbered names like showAlertMessage7 and showAlertMessage2. The numbers say nothing about what each dialog does. Anyone reading a call site has to jump to the method to learn whether it is the general "show a message and maybe go home" alert or the "feedback was added" confirmation. I'd like these helpers to have names that describe their purpose, used the same way across the activities and fragments that share them. Nothing should change in how the dialogs look or behave.

DummySecondFeedbackActivity has two private dialog builders. showAlertMessage7 takes a title, a message, a boolean status and a string status2. Its doc comment says it shows an alert and, on OK, opens the home screen if status is set and status2 is not "1". It is called for the no-internet case before TakeDemoPreviewData, again before AddFeedback, and when the preview response status is "201" ("No data found"). showAlertMessage2 takes a feedId. It is called only after a successful AddFeedback, with the "Feedback Added Successfully..." text and the FeedbackId from the response.

The numeric suffixes carry no meaning. They also repeat across files: the same showAlertMessage7 name appears in DummyFeedbackActivity, GraphAnalysisActivity, AllFeedbackFragment and MyCustomerActivity. So I want one naming scheme everywhere. The generic alert becomes showAlertMessage. The post-add confirmation becomes showFeedbackAddedMessage. In AllFeedbackFragment, showAlertMessage82 becomes showLinkMessage, since it reports the short-link result.

I'm only renaming, not merging these helpers into a shared utility. Their bodies differ from file to file in parameter names and in what the OK button does. Consolidating them would be a behavioural change, and a rename keeps the risk close to zero. All the helpers are private, so each rename only has to update the call sites in its own class. In this activity that means the three showAlertMessage7 calls and the one showAlertMessage2 call. I need to check that no class already has a method called showAlertMessage with a different signature, which could cause an overload clash or quietly pick the wrong method. Other screens not covered here may still use numbered names. They probably deserve the same treatment, but I'll check each one rather than assume.

Nothing functional should move. The argument values, such as true with "1" for no connection and true with "0" for no data, stay the same, as do the message strings. The main check is that the project compiles with no leftover references to the old names. A quick manual run should confirm that the no-internet alert, the "No data found" alert and the "Feedback Added Successfully..." dialog still appear and navigate as before.